In the junk scan list, a group header can keep showing the complete icon and no spinner while its section is loading. This happens when a recycled header view is reused. Each header should show the spinner while loading and the complete icon once done, whatever view it reuses.

In the group view binding of JunkMultiExpandableAdapter, the code only handles the finished case. When item.isLoading is false it hides holder.progress and shows holder.completeIcon. Nothing sets them back when isLoading is true. The existing comment even says this is one-way. Expandable list headers are recycled through convertView, so a view that last showed a finished section keeps that look when it is rebound to a loading section.

The fix is to set both views on every bind, using an else branch that makes progress visible and hides completeIcon. That fits the usual recycling rule of fully resetting view state when binding. A test should bind one recycled view to a finished item and then to a loading item, and check that the spinner shows and the complete icon is hidden. It should also check the reverse order.